Removing a file from the recent list misbehaves: it can change the file's stored favourite state, and it shows the "removed from favourites" message instead of the recent one. Removing a recent entry should clear only its recent status, leave its favourite status alone, and show the recent-removal toast.

In removeRecentTask, when the row exists, I set file.recent to false and call fileDao.updateFlags(file.path, file.recent, file.favourite). The sibling tasks I'm fixing alongside this all pass favourite before recent, so the DAO evidently takes (path, favourite, recent). With that order, this call writes the cleared recent value into the favourite column. A favourite that the user only drops from recents stops being a favourite. The toast is also wrong: it calls RemovedFavouriteFilterToast. I'll swap to the EFilesList entity, aliased as FileItem, like the other tasks.

For the favourite argument I'll read getFavouriteFlag(file.path) == 1 from the database rather than trusting file.favourite. The in-memory item may be stale, for example if it came from the recent list before the file was bookmarked elsewhere. Recent goes in as file.recent, which is now false. The branch for a missing row stays as it is. On Main I'll build RemovedRecentFilterToast with context and invoke it in that scope. A test should check that after removing a favourite file from recents, the stored favourite flag is still 1 and recent is 0, and that the recent-removal toast appears.